Identifiers that contain lower-case letters, such as mixed-case table or column names, are currently emitted without double quotes. The database then folds them to upper case and they no longer match the real names. Any identifier containing lower-case letters should be quoted so its exact case is kept.

Right now SQL_IDENTIFIER_PATTERN is ^\p{Alpha}([[\p{Alnum}]#$_])*$. It accepts lower-case letters anywhere, so an identifier like myTable or mytable is judged a native SQL identifier and returned bare. Unquoted identifiers are probably folded to upper case by the database, so the emitted SQL refers to MYTABLE rather than the case-sensitive object the caller meant. The comment above needsDoubleQuotes even claims that lower-case letters beyond the first trigger quoting, which the current pattern does not do. The simplest fix is to narrow the pattern so only identifiers that are already in the folded form go unquoted: an upper-case first letter followed by upper-case letters, digits, #, $ or _. Anything else falls through to quoting. I'll also reword the comment so it matches what the pattern does.

The reserved-word check stays unchanged. It still compares upper-cased, so TABLE is quoted, and table is now quoted by the pattern as well. A test should pin these cases. ABC and A1_#$ come back bare. abc, Abc, aBC and 1A come back double-quoted. TABLE is quoted, and null still returns null.